Column layouts in this screen and several others get their measure policy from assorted project-local helpers: ColumnLayouts.measurePolicy here, and s_2.a, ColumnPolicies.create and similar elsewhere. These all do the same job under different, unclear names. The code should use the standard Compose foundation column measure policy everywhere, so there is one recognizable source for column measurement.

In the permission sheet body, the scrollable column builds its MeasurePolicy by calling ColumnLayouts.measurePolicy(spacing, Alignment.Start, composer, 6). Right after that it reads the compound key hash, takes the current composition local map, and materializes the verticalScroll modifier. The helper receives the same arrangement, horizontal alignment, composer and changed-flags value that the foundation's ColumnKt.columnMeasurePolicy takes. So the plan is a straight call-site swap: import ColumnKt and drop the app.layout.ColumnLayouts import. I keep the argument order and the literal 6 exactly as they are, so the stability bits the composer relies on stay the same.

I am not writing a local wrapper, because the goal is to stop routing through these private names. The other call sites get the same swap, and each keeps its own flags value; QuizCaption's outer column, for example, passes 54 with CenterHorizontally. Whether ColumnLayouts and its siblings still have callers needs a check before anyone deletes them. A test should confirm that the sheet's children still lay out with the given spacing, start-aligned, and that scrolling still works.